Today, GzipUtil.decompress silently returns partial output when the gzip input is truncated or corrupt. Callers get a half-decoded string with nothing to tell them it is incomplete. The method should instead return null on such failures, and the gzip stream should be closed once reading finishes.

Right now decompress(byte[]) wraps the bytes in a gzip stream, copies everything it reads into a byte output buffer, and on an IOException only prints the stack trace. It then falls through to out.toString(), so a stream that breaks partway returns whatever was inflated up to that point. Its comment even promises this. That is a poor contract: a truncated payload looks like valid data. I'll return null from the catch block, matching the existing null-for-empty-input case, and rewrite the comment to say so. Throwing would be an alternative, but it would break every caller.

In both this method and the charset overload, ungzip is never closed. I'll close it after the read loop in each. The charset overload's catch branch still needs a look to see what it returns. Tests should check that a truncated gzip array yields null and that valid input still round-trips.